The contract view should keep working after the shared date helpers become receiver-style calls on Date and Calendar. The start date, the "end of month" due text and the renewal date need to compile and display exactly as they do today.

ContractView uses the shared date helpers as free functions in three places. It formats the start date with formatDate(date). It checks the monthly due text with currentlySetToLastDayOfMonth(calendar). It renders the renewal date with format(calendar.time, "MM/dd/yy"). Those helpers are being reshaped to take their receiver instead, so the old calls stop compiling. The same move is happening in other callers, such as fetchDueInformationString, the carousel adapter (getDayOrWeek, formatCtoDateTimeWithPattern) and cloneCast in the appointment view model. I'd rather switch each call site to the receiver form than keep thin free-function wrappers, because two ways of calling the same helper would add noise.

The behaviour has to stay identical. A null startDate must still produce null through ?.let, so tvStartDate is still cleared. The end-of-month branch still runs only when the value is 1, and the renewal pattern stays "MM/dd/yy". Tests should cover three things: a null start date clearing the text, a last-day-of-month start date choosing contracts_end_of_month, and the renewal date formatting after adding the duration.